The grid-dots toggle draws nothing visible on the default white diagram background. The dots only appear on darker backgrounds, such as black. The grid should show on any background colour and still erase cleanly when toggled off or refreshed.

Today `GridAction` puts the graphics into XOR mode against `diagram.getBGColor()` and then paints the dots in `Color.white`. In XOR mode a pixel comes out as source ^ xor colour ^ destination. On a white background that is white ^ white ^ white, which is white again, so the dots blend into the background. The existing test only passes because it first sets the background to black. The fix is to paint with the bitwise inverse of the background colour. Over background pixels the XOR then yields exactly that inverse, which always differs from the background. Drawing the same dots a second time still restores the pixels, so toggling off keeps working. I'll compute the inverse in a small colour helper, probably on `ColorParser`, which still needs a look or an addition. That keeps the choice out of this action. A mid-grey background gives a near-identical inverse, which is a weak spot worth knowing about.

The test should drop its black-background workaround and run on the default background. It should count pixels that differ from the background colour rather than white ones. The capture needs to start one pixel in, so the panel border doesn't get counted. The test should expect 9 dots after toggling the grid on, and 0 after toggling it off or refreshing.